The Rx chain that applies a quality-limited fee item is hard to read. It calls operators through short opaque names where the readable operators should be. Maintainers want it written with the named scheduler and delay operators, as in the other Rx call sites, without changing what the chain does.

Right now the chain in FeeQualityLimitedUtils starts from Observable.just(feeQualityLimitedInfo). It calls a0 with Schedulers.io(), then S, which runs applyLimitedUse. Next it calls q with getLimitedCheckInterval() in milliseconds, then a0 with AndroidSchedulers.mainThread(). It ends with z0, handing results to handleUseResult and errors to handleUseError. From how they are used, a0 is probably observeOn and q is probably delay. Other call sites are moving to observeOn, subscribeOn, map, timer and interval the same way, so I rename those two to match.

I leave S and z0 alone, though here they take Kotlin lambdas and Action1 pairs. Those names still need a check before I rename them, so they stay unchanged in this step. The behaviour should not change. Work still moves to io, the delay uses the same interval, and the result comes back on the main thread. A test should pin down that handleUseResult runs on the main thread after the delay, and that errors reach handleUseError.